The topic comment reply list only accepts the click listener type of the main comment adapter. The comment adapter that hosts these reply lists has its own listener, so it cannot pass that listener through. Reply rows should report taps to the hosting adapter's listener.

Right now TopicCommentAdapter stores a TopicMainCommentAdapter.CommentListener and its constructor requires one. The comment on the field says every row reports to this one listener, always passing the parent comment in commentVo and never the reply that was tapped. The listener type ties the reply adapter to the main comment adapter. The parent list that probably creates these reply adapters is TopicCommentAdapter3, and its listener is TopicCommentAdapter3.CommentListener. I could write a bridge or a shared interface. Instead I switch the field and the constructor parameter to TopicCommentAdapter3.CommentListener, which keeps the adapter simple.

Nothing else in the constructor changes. It still takes the activity, the reply list, the parent commentVo and the RecyclerView. Every place that constructs TopicCommentAdapter needs a look, because callers that pass TopicMainCommentAdapter's listener will no longer compile. I also need to check that the methods the rows call exist on TopicCommentAdapter3.CommentListener with the same signatures. A test should pin down that tapping a reply row calls the new listener with the parent commentVo.